When the checkout URL is opened, the checkout session cookie should be saved in the background so the page-finished step can use it. Today this runs through unclear helper calls that are hard to follow. The handler should read the web view cookie for the URL and store the checkout session part off the main thread, logging failures without interrupting the user.

Right now the handler builds `MultiTask(this, 3, url)`, wraps it in `d_2(4, task)` and passes that to `b_2.H` along with `MultiLambda(11, this)` and the argument 1. The names don't say what scheduling or error handling this gives. I want the intent visible in the code. So I'll use `Completable.fromAction(task).subscribeOn(Schedulers.io())`, with an empty success callback and an error callback that forwards to the existing `MultiLambda(11, this)`. That matches how clearing the recent cart now runs on the io scheduler. The subscription is fire-and-forget and nothing disposes it. I also need the cookie work itself as a named method, `saveCheckoutCookie(url)`. `MultiTask` kind 3 probably has to call it, and I still need to check that.

The cookie string looks like "a=1; b=2". I split it on ";" and store every part containing `_new_checkout` under `pref_checkout_cookie`. Parts after the first keep their leading space, and if several parts match, the last one wins. If `getCookie` returns null, or no part matches, nothing is written and any earlier value stays. Tests should cover four things:
- the stored value keeps its leading space;
- a null cookie writes nothing;
- with multiple matches, the last one is stored;
- errors reach the `MultiLambda` callback.